The popup window's data binding, like many other bindings in the app, recognises its click listener only by the hard-coded variable id 1. If the generated ids shift, listeners silently stop being set. The click listener should be matched by its real generated id so binding stays correct.

Right now setVariable in DriverlistPopwindowBindingImpl compares variableId against the literal 1, with a comment claiming that 1 is the click listener. That holds only while the generated BR table happens to give clickListener that value. Once another variable is declared somewhere in the module, the numbering can change. Then the check matches the wrong id, or none at all, and setVariable returns false for a real listener. The same literal appears in the setVariable methods of many other binding classes, so I am fixing them together rather than one at a time.

The fix is to compare against BR.clickListener and import com.car.portal.BR. The stale comment about id 1 goes away. I am not pinning the number in the BR class, because that only moves the assumption elsewhere.

Casting, and passing null to clear the listener, stay the same. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.